Selecting a station from the list in the click handler still goes through the older preferences-manager calls for resetting the previously saved station and storing the new station's name. The wanted outcome is that this flow uses the preferences manager's current operations for clearing the local station and recording the selected one. That keeps the click handler in line with how station selection is stored elsewhere.

When a station is picked, the handler saves the country, resets any earlier station with resetStation, turns off auto-location, clears the cache, and writes the country position. It then saves the station's index in radioStations as text and its name with saveStationName. The stationId and stationProfileName entries are written straight to the preferences editor. The only thing to change is the pair of calls for clearing and storing the station. I am switching them to clearLocalStation and setSelectedStation. I am not touching the ordering, the position string, or the direct editor writes, so the rest of the saved state stays as it is.

I still need to check in the preferences manager that clearLocalStation removes everything resetStation used to. I also need to confirm that setSelectedStation stores the name under the key readers expect, since other callers probably rely on it. A test should select a station after another one was saved, then assert that the old one is gone and the new name, position and id are all stored.